The filter list loader in SortModel leaves its caller waiting forever in two cases. If the server returns an empty data array, no callback fires. If parsing throws, because an entry lacks a name, file or cover field, the exception is only printed. The screen can't tell "nothing to show" from "still loading". An empty result should arrive as an empty list, and a parse failure should be reported as a failure.

Right now the fixFilterState call and the post of onData on mHandler sit inside the branch that iterates the jsonArray. The comment there notes that an empty data array never reaches that code, so the callback never fires for it. Separately, getString throws JSONException when sName, sFile or sCover is missing. The catch block only calls printStackTrace, so the whole list is silently dropped. In both cases the SortAndDataCallBack is never told anything.

I'll move the fixFilterState call and the onData post out of the loop branch, so they run after it whether or not it iterated. An empty array then yields onData with an empty fixList for the given id. The existing guard on mCallBack being null or isRecycled stays in place before posting. In the catch I'll post onFailed through mHandler when mCallBack is non-null, so it lands on the same thread as the other callbacks. The code does not skip only the bad entry, because the JSONException escapes the loop to the outer catch and the list is dropped as a whole. Marking partial data as failed is the simpler contract.

The comments need updating to match. Tests should cover three cases: an empty array produces onData with an empty list, a missing cover produces exactly one onFailed and no onData, and well-formed input is unchanged.